The dialog code refers to the color type through opaque single-letter members: the channel fields are I, J, K and the white constant is c. That makes it hard to read and keeps it out of step with the rest of the project. It should use the readable color API (r, g, b channels and WHITE), with unchanged behavior.

Right now the dialog builds its dimmer color by copying GameAssets.LIGHT_OVERLAY's I, J and K fields, then sets alpha to 0.8f. The star-count label gets its style from Color.c. These names say nothing about what they mean. The other screens that build the same overlay and label styles (CustomBallScreen, BallSelectScreen, GameplayScreen, MainMenuScreen) are moving to r, g, b and Color.WHITE at the same time. If this file keeps the old members, it will probably stop compiling once the Color type exposes only the readable names.

The fix is a straight rename of each access. The overlay keeps the same three channels and the same 0.8f alpha. The label keeps the same white style. Nothing about layout or the dimmer's position changes. The c-to-WHITE swap assumes c really is the white constant; the other screens use it the same way, but I still want to confirm that. There is little logic to test here. A build plus a visual check that the dimmer tint and the white star count look as before should be enough.